In the image cache class, several parameter and local names say something different from what the code does with them, which makes the loading and callback code hard to read and easy to misuse. The two sizing values passed to the loading methods are named as if they were minimum and maximum dimensions, the size check names its arguments as a crop type and a maximum, the download callback calls its status code a data length, and the toggle callback calls its flag "send compressed". Please make these names match their actual meaning. Behaviour must not change.

The clearest sign of the problem is `hasSize`. It compares each cached image's `getWidth()` against an argument called `cropType` and its `getHeight()` against one called `maxDimension`. Those two values are a width and a height. `loadSized` and `loadDeferred` take a pair called `minDimension` and `maxDimension` and pass them straight into `ImageJob` and `PendingRequest` in that order. I still need to check how those constructors read the pair, but given how `hasSize` uses its arguments, it is probably width then height as well. A caller reading the current signatures could easily swap them or pass an actual min/max.

The download callback `onData` has two more misleading names. Its third parameter is called `dataLength`, yet the only use is `success = dataLength == 0`. That is a status code where zero means success, not a length. Inside the same method a local `Vector` is named `pendingRequests`, which shadows the field of the same name. The field is locked with `synchronized (pendingRequests)` in the load methods and in `onChanged`. The local only gathers the entries taken out of `activeRequests` for this URL and is cleared with `removeAllElements()` at the end. Right now a reader of `onData` can't easily tell which collection is meant. A later edit could end up synchronizing on, or clearing, the wrong one. `onChanged` takes a boolean called `sendCompressed`. The comment above it says it starts queued requests or drops them when disabled, so the flag really means "loading is allowed".

I plan to rename only. The sizing pair becomes `width` and `height` in `loadSized`, `loadDeferred` and `hasSize`. `dataLength` becomes `status`. The local vector becomes `matching`, so the field is no longer shadowed. `sendCompressed` becomes `allowed`. I could also reorder arguments, add a size type, or rename through `ImageJob` and `PendingRequest`. I'm leaving those out because that would touch other files and every call site. Parameter names in Java do not affect callers, so this change stays inside the one file and can't break anything compiled against it.

Since nothing but names changes, the logic stays exactly as it is, including the comparison in `hasSize` and the `status == 0` success test. Any question about whether that logic is right is a separate piece of work and shouldn't be hidden inside a rename. The edge case to watch is the shadowing. Every use of the old local inside `onData` must move to `matching`: adding matches, looping over them, reading each `PendingRequest`, and the final clear. Otherwise a leftover reference would quietly bind to the field and change behaviour. I also need to keep the `synchronized (activeRequests)` block around the collection step as it is.

No other files need to change. Callers pass these values by position, so they keep working. The overload that calls `loadSized` with `-1, -1` is unaffected. Javadoc or comments that describe the parameters as min and max dimensions should be updated if there are any.

For tests, the aim is to show behaviour is unchanged. `hasSize` should return true when a cached image matches the given width or the given height, and false when the URL has no entry. `onData` with status zero should serve every active request for that URL and remove them from `activeRequests`, and a nonzero status should be treated as failure. `onChanged(false)` should still drop queued requests. A test should also confirm that the field `pendingRequests` is not cleared by `onData`, since that is what removing the shadowing is meant to protect.